The media fragments (images, videos, audio, documents) each talk to the hosting MediaActivity through their own set of method names. Most of those names no longer match the activity's listener and callback contract, so the screens don't build or wire up consistently. The image screen should implement the same view-toggle, item-action and sort-request entry points as the other fragments. It should report loading, title, back-button and cast-button state through the shared callback names. Separately, choosing the first sort option in the image view orders items by album name, but users expect it to order them by file name.

The image fragment implements MediaActivity.MediaListener through showGridView, showListView and showSortDialog. It then drives the activity through a scattered set of callback methods. It calls onLoadingStarted when a folder load begins, both after the ad closes and when an album is tapped. It calls onLoadSuccess when items arrive, onAlbumModeChanged or onLoadingChanged depending on whether an album is open, and onLoadingChanged plus onNoMediaFound when nothing is found. The sibling fragments used yet other names for the same ideas: switchToList and switchToGrid, setMenuVisible, setToolbarVisible, onFolderShown and setTitle. The activity's contract has settled on one vocabulary, so these old names are now mismatches rather than alternatives.

I am mapping each call by what it means, not by its old name. The three listener entry points become onItemAction (the old grid action), onViewToggle (the old list action) and onSortRequested. Starting a load becomes onItemsLoaded(true), and the empty case becomes onItemsLoaded(false) followed by hideCastButtons. A successful load becomes onCastStateChanged. Tapping a folder reports its name through onTitleChanged. Both back-button notifications go through setBackButtonVisible. In the album branch and in the all-images branch, the old calls passed false, and I am keeping false. That way the value each branch already sends to the activity stays the same. I considered keeping the old names as thin forwarding methods, but that would leave two vocabularies alive. The video, audio and document fragments are moving to the same names, so a single set is the clearer result.

The sort fix is separate but sits in the same file. In the comparator, sortMode 1 compares getAlbumName ignoring case, and the comment describes it that way. What users mean by that option is file name, so it should compare getDisplayName with compareToIgnoreCase, and the comment should say so. Date modes 2 and 3 keep their string comparison and missing-date handling.

On edge cases: compareToIgnoreCase throws if getDisplayName returns null for an item. The old code had the same exposure with album names. Whether display names are always filled in when items are built probably needs a look. The debug log inside the comparator still prints album names, so its output won't match the field being compared. The callback calls remain guarded by the existing callback != null checks, so a detached fragment behaves as before.

Other work goes with this. The MediaActivity listener and callback interfaces must declare exactly these names. The activity's implementations need to act on onItemsLoaded, onCastStateChanged, hideCastButtons, setBackButtonVisible, onTitleChanged and onViewModeChanged. The video, audio and document fragments are being moved onto the same contract. Anything else that implements or calls the old names, such as the activity's toolbar and menu handlers, still needs checking so nothing references a removed method.

For tests, I want one that sorts a small list of images with sortMode 1, where album order and display-name order disagree. It should also mix upper and lower case to confirm the comparison ignores case. A fragment-level test with a recording callback should check the sequence of calls. An empty load should produce onItemsLoaded(false) then hideCastButtons. A non-empty load should produce onCastStateChanged and then setBackButtonVisible(false) in both the album and all-images cases. Tapping a folder with a usable name should report onTitleChanged before onItemsLoaded(true).